The code that saves a parsed meal plan calls its data-access objects through opaque one-letter methods such as v and u. Nobody can tell from the call site whether a step inserts, replaces or deletes. The same opacity runs through the rest of the meal plan persistence path. We want every save step to read as what it actually does, which is an insert-or-replace of the plan and of each child list. The order and behaviour stay exactly as today, so the sync logic becomes reviewable and safe to maintain.

Today the consumer loads the plan from mealPlanParser and writes it with mealPlanDao.v on a one-element array. It then writes versions, meals, components, choices, foods and measures with u on each list. Weekdays go through mealPlanRepository.saveWeekdays, and syncMealPlanDetails follows. The comment says the write order is parent first and that pruning must come after the inserts. Neither fact is visible in the calls themselves, because v and u say nothing about replace or upsert semantics. That makes the ordering comment the only hint of intent.

I'm mapping v to insertOrReplace and u to insertOrReplaceInTx. Those are the names the greenDAO-style DAOs expose for single-entity and batched upserts. I'm choosing explicit names over wrapping the calls in a repository helper, because the same sequence also lives in SaveParserFunction. The repository's own deletes, k(list, null), probably correspond to deleteInTx, and I'll rename those in MealPlanRepository and the sync consumers the same way. Each rename must keep the exact semantics. If v were a plain insert rather than insert-or-replace, re-saving an existing plan would start failing on conflict. I need to confirm against the DAO base class that the mapping holds before renaming everywhere.

The statement order stays identical. saveWeekdays still sits between versions and meals, and syncMealPlanDetails still runs last, so the pruning compares against freshly written rows. A test should parse a plan, save it twice, and check that the row counts are unchanged after the second save. It should then save a reduced plan and check that stale versions, meals, components and choices are pruned while the surviving rows keep their values.